Every successful request in GetData hands its callers the wrong thing. When a request succeeds, the handler gets a success message whose `obj` is another `Message` wrapping the response, not the response string itself. Callers that cast `msg.obj` to a String fail or have to unwrap twice. Success results should arrive as the plain response text in `obj`, with the `Mark` request tag still in `arg1`. Separately, the toast set up in the constructor should be tied to the Context the caller passes in, because the GetData instance itself is never a set-up application context.

Right now each request path (the HttpClient GET/POST variants, the stream-reading ones, and the URLConnection POST near the end) fills a local `msg.obj` with the result string. It then calls `handler.obtainMessage(R.id.msgResultSuccess, Mark, 0, msg)`. The fourth argument becomes the new message's `obj`, so what the receiver sees is a nested Message, not the text. The failure branches use `sendEmptyMessage(R.id.msgResultFailure)` and carry no payload, so they are not affected.

The smallest fix is to pass `msg.obj` as the payload in every success call. That keeps `what`, `arg1` (the `Mark` tag) and `arg2` as they are. I could instead fill in and send the local `msg` directly with `what` and `arg1` set, but that changes the shape in five places for no gain. `obtainMessage` also pulls from the pool the way the rest of the code already does, so I'll stay with it.

The constructor calls `ToastUtil.initToast(this)`. Here `this` is a GetData built with `new`. It extends Application but the framework never sets it up, so its base context is probably null and building a Toast from it will likely fail. Passing the `context` argument fixes that. The toast is static and only made once, so it keeps whatever context came first. That is worth a look later, but it is not part of this change.

Every handler that reads `msgResultSuccess` in the activities probably unwraps `((Message) msg.obj).obj` today. Those handlers need to change to read `msg.obj` as a String directly, or they will throw a ClassCastException. A test should send a stubbed response through each request method and check that the handler gets `what == msgResultSuccess`, `arg1 == Mark`, and an `obj` that is a String equal to the trimmed body. It should also check that building a GetData with a test Context does not throw.